The remote control server runs every command it receives, whichever machine sends it. Out of the box it should only act on commands from the local machine, unless an operator lists other peers in the `bifra.remote.allowed` system property. Every peer should still get an answer to Alive. The File command also needs two fixes. It currently writes to whatever path the client names, and it should only accept names inside the application's folder. When a transfer fails, the client gets no reply and a partial file is left behind. The sender should get an error reply, and no partial file should remain.

After logging the received command, the handler switches on `commands[0]` and acts on it. Nothing looks at `ip_address` except the log line. The File case checks only the argument count. It then opens a listener on port 3001, answers "FileAccept" and writes the incoming bytes to `new FileOutputStream(commands[1])` exactly as named. On any exception it prints "File get error" to stderr and sends nothing back, so the client waits for an answer that never comes. The half-written file stays on disk. The accepted `socket` and the streams are declared inside the try, so the finally block can only close `serverSocket`.

For the peer restriction I'll add a static `allowed_hosts` string read from `bifra.remote.allowed`. It defaults to the IPv4 and IPv6 loopback forms, and it is checked before the switch. Alive is exempt so monitoring from other hosts keeps working. A refused command gets "Error:Not allowed", an error log entry and an early return. The match is an exact string comparison against the comma-split list. Spaces after commas in the property would therefore break it, and I should document that. I still need to confirm that `ip_address` comes out in the same textual form as the defaults, especially the full IPv6 loopback. I also need to check that returning early from the handler still closes the client connection the way the normal path does.

For File, I compare canonical paths. The target must start with the working directory's canonical path plus `File.separator`. The appended separator stops a sibling folder that shares a name prefix from passing, and rejects the folder itself. The check only runs when `command_success` is still true, so `commands[1]` is known to exist. Moving `socket`, `inputStream` and `outputStream` above the try lets the catch and finally reach them. The catch logs through `log`, replies "Error:File get error", and closes and deletes the output file only if it was actually opened. That way a failure before the file was created never deletes an existing file. The finally block closes the accepted socket.

Tests should cover several cases. A non-loopback peer sending something other than Alive gets "Error:Not allowed", while Alive still answers. Setting the property admits a listed host. A file name like "../x" or an absolute path elsewhere is refused before "FileAccept". A transfer that times out or breaks produces the error reply and leaves no file behind.